Picking a file from the Downloads provider crashes on newer devices. There the document id is not a plain number but something like "msf:12", and the path lookup throws NumberFormatException. The lookup should handle these ids without crashing, so users can pick downloaded files again.

In the downloads-documents branch, the code takes the document id and always builds a content uri under content://downloads/public_downloads, parsing the id with Long.valueOf. The existing comment already admits that a non-numeric id throws NumberFormatException and that nothing here catches it. Newer devices hand out ids like "msf:12", so the parse fails and the whole lookup blows up. I could wrap the parse in a try/catch, but a plain check that the id is all digits says the intent more clearly. Numeric ids then still map to the public downloads table. Any other id leaves contentUri as it was.

I still need to check how contentUri is set before this branch, and that the later query copes with a documents uri. A test should pin down that a numeric id still resolves through public_downloads and that "msf:12" no longer throws.